The getViewModelWithActivity helper, and related helpers like click, are imported from several different package paths across activities, such as app.core.common.util, app.core.base.util, app.main.base.util and app.common.core.util. Call sites also use a clumsy free-function form. The helpers should come from one consistent place and read naturally at each call, so screens stay uniform and easy to maintain.

Right now TeenagePasswordActivity imports getViewModelWithActivity from app.core.common.util. It calls it as a free function, getViewModelWithActivity(ViewModelProvider(this), TeenagerViewModel::class.java, this). Sibling activities pull the same-named helper from other packages, and the import paths differ with no clear reason. I want every screen to import from app.util and call the helper as an extension on ViewModelProvider: ViewModelProvider(this).getViewModelWithActivity(TeenagerViewModel::class.java, this). It reads left to right, and the provider stays the receiver instead of a loose first argument. The view model class and the activity argument stay in the same order, so behaviour should be unchanged as long as the app.util extension does what the old function did. I still need to confirm that.

This is a cross-cutting change. The other activities using the helper, and click where it is imported, need the same import swap and call-site rewrite. NoticeAssistantActivity's PagingHelper.onLoadMore call probably moves to a RecyclerView onScrollToEnd extension. Once the old package copies have no callers, they can be removed. The build compiling cleanly is the main check. A quick test should confirm TeenagerViewModel still resolves to the same scoped instance as before.